If `TabPagerAdapter.setTabs` is called a second time with the same list, both the pager's tabs and the caller's own list end up empty. The adapter should keep its own copy, so that re-setting tabs never destroys caller data and the pager still shows every page.

Right now `setTabs` clears `this.tabs` and then assigns the caller's list to the field, so the adapter and the caller share one list. On the next call, `clear()` runs on that shared list. If the caller passes the same list again, it gets emptied and then reassigned, so the pager ends up with no tabs. Even with a different list, the caller's previous list is wiped. I could drop the `clear()` and keep the aliasing, which is the contract the current javadoc describes. But that still leaves the adapter exposed to outside changes that skip `notifyDataSetChanged`. Copying with `clear()` followed by `addAll(tabs)` breaks the link. This only works if the field already holds a mutable list of its own; I probably need to confirm how it is initialised. The javadoc also needs rewording so it says later edits to the caller's list reach the pager only through another `setTabs`.

In the test, the list has to be a mutable `ArrayList` wrapped around `Arrays.asList`. A fixed-size list would make `clear()` throw under the old code rather than empty silently. The test should call `setTabs` twice with the same list and assert that the caller's list still has 2 items. It should also check that the pager still shows both pages once it idles.